When a TCP, SSL, HTTP or HTTPS connection is configured with a destination port that is not a valid number (empty or malformed), PosLink throws an uncaught NumberFormatException while setting up communication. It should log the problem and carry on without crashing.

In the TCP/SSL/HTTP/HTTPS branch, PosLink takes the destination IP from commsetting.getDestIP() and then calls Integer.parseInt on commsetting.getDestPort() directly. If the port string is empty, null, or not numeric, parseInt throws NumberFormatException. Nothing catches it, so the exception escapes before the "CommType = ..., Port = ..." line is even written by m_log.writeLog. A bad setting entered by an integrator therefore turns into a crash rather than a failed connection attempt.

I'll wrap the parse in a try/catch for NumberFormatException, record the message with Log.exceptionLog, and fall back to a port of -1. That keeps the existing log line, which now shows a port of -1. It also lets the later connection attempt fail through whatever error path it already has. I still need to check how the TCP/SSL/HTTP code handles port -1, so that it reports an error instead of misbehaving. A test should pass a non-numeric port and an empty port and confirm that no exception propagates and that the logged port is -1.